The classes that forward to launchRecordUpdate give the same arguments different and misleading field names in each place. RecordSelectionAction calls the error state "urlState", the mutex "repository" and the store "dataSource". Its sibling handlers use still other names for the same values. Anyone comparing these handlers has to map every field by hand. The fields should use one consistent, descriptive set of names across all of them, and behaviour must not change.

Besides the kind and payload, RecordSelectionAction stores seven things from its constructor: the scope, three MutableStates, a Mutex, the Context and a JournalStore. For both kinds it passes them straight into BenefitScreensKt.launchRecordUpdate. The first case sends a RecordDeleteAction and the default case sends a JournalRecordMapper. The names do not match the roles. "urlState" is the state that holds journal errors, "repository" is a Mutex and not a repository, "stateA" says nothing, and "dataSource" is the JournalStore.

RecordActionHandler, HourSelectionHandler and JournalEntryItem carry the same group of values into the same call under yet other labels, such as loadingState, eventState, errorState and resultState. Renaming only this class would leave the inconsistency in place. So I am picking one vocabulary and applying it to all of them, matched to the launchRecordUpdate parameter positions: journalErrorState, mutex, context, journalState, journalStore and messageState.

Where a field now has the same name as its constructor parameter, such as mutex and journalStore, the assignment needs `this.` so it does not assign the parameter to itself. The constructor signature and the argument order passed to launchRecordUpdate stay exactly as they are, so callers need no change. These are public fields, though, so any direct reader of urlState, repository, stateA or dataSource has to be updated. That still needs a project-wide search.

Since this is a pure rename, a test only needs to check that each kind still calls launchRecordUpdate with the same objects in the same positions. The first case should carry a RecordDeleteAction built from the payload, and other kinds a JournalRecordMapper.